In the datewise purchase list, pressing Enter on a row opens the voucher in the old FSN purchase entry screen. The purchase modules now use the RStudio purchase entry, so it should open there. Otherwise users land in a screen that no longer matches how purchases are entered.

Right now P_Datewise.setTblActions binds Enter to open a new FSNEntr_P with the selected row's id, and Delete to open a Delete window for that id. The purchase entry screen has moved to RStudio_Entr_P in px.supermart.pos.entr.ui. The sale datewise list is getting the same treatment, switching to Entr_Sale2. So the fix is to swap the import and the constructor on the Enter binding. The Delete binding and the WindowOpener OpenDown call stay as they are. I'm not wrapping the choice in a factory or passing a Supplier the way VchMonthly does, because this screen is purchase-only and a direct reference is enough.

I still need to confirm that RStudio_Entr_P has a constructor taking the same id type that getId() returns. I should also look for any other caller of FSNEntr_P from purchase reports that ought to move too. A test should check that Enter on a selected row opens RStudio_Entr_P loaded with that voucher's id, and that Delete still opens Delete.